The alarm owner migration runner has fallen out of step with the code it depends on. The settings store, the date-time helpers, the ingestion context and the owner planner have all had their interfaces revised, and the runner still calls them the old way, so it no longer fits. It needs to follow the current forms with no change in behaviour. The completed-version marker must still be cleared at the start of a pass and set only on clean totals, postponed ids must still be carried forward, and writes must still land after the last upload cursor.

Right now the runner assigns `settings.alarmOwnerMigrationCompletedVersion` and `settings.alarmOwnerMigrationPendingAlarmIds` as properties. It reads millis with a free `getMillis(...)` call on both `settings.lastSyncSimpleDataDateTime` and the current instant. It builds `AlarmOwnerIngestionContext` with an explicit `syncApplication = false`, and it passes `owner = owner` to `AlarmOwnerPlanner.plan`. Each of these matches an interface that has since been revised in other files. Settings writes now go through explicit setter calls, millis come from a `getMillis()` extension on `LocalDateTime`, the context no longer takes `syncApplication`, and the planner's parameter is named `ownerState`. My job is to update the call sites and leave the logic alone.

I do the smallest mechanical rewrite at each site and keep the order of operations exactly as it is. I could add local wrappers to keep the old call style, but that would only hide the new API. Clearing to `NOT_COMPLETED` still comes before any page is processed, so an interrupted pass still isn't treated as completed. The pending ids are still replaced wholesale by `postponed`, and `MIGRATION_VERSION` is still written only when `totals.isClean`. I keep the named argument style for `plan` and just use the new name, so the arguments can't be mismatched silently.

The one place behaviour could shift is dropping `syncApplication = false`. I still need to check in `AlarmOwnerIngestionContext` and the planner how a migration pass is now told apart from sync application. If the field was replaced by a default that means "sync", migration would plan differently, so I want to confirm that the default, or whatever replaced it, still gives non-sync semantics here. For `writeMomentAfterOutgoingCursor`, the extension has to return the same millis as the old function, including zero or negative values for an unset cursor.

Tests should pin these points. With the last upload at 5000 ms and now at 4200 ms, the result is 5001 ms. At 6000 ms it stays 6000 ms, and a non-positive cursor returns now unchanged. A pass with unclean totals leaves the completed version at `NOT_COMPLETED`. The postponed set overwrites earlier pending ids.